String building across the cnspay client code is hard to read. Config path lookup, exception messages in the property getters and loader, the configuration dump, and similar spots in the report client, date utilities and log writer all chain `new StringBuffer(...).append(...).toString()` for simple one-line joins, often wrapped in `String.valueOf`. This makes short messages look complex and slows review. The goal is plain, readable string joining everywhere, with no change in behaviour. Every exception message, log line, config path, hash input and dump format must stay exactly the same, because callers and operators may depend on that text.

In this class the config path, the `getString`-style exception messages, the `loadProperties` errors and the configuration dump are each built with a throwaway `StringBuffer`. Some chains start from `String.valueOf(...)`, and all end in `toString()`. None of these buffers is kept, shared or grown across calls. They are expression-level joins written the long way, and that is the only reason to touch them. The logic is fine as it is.

I'll use ordinary `+` concatenation. A `StringBuilder` would still be a chain of appends and would gain nothing in readability. `String.format` would add format-string parsing and a new way for message text to drift. The compiler already produces efficient code for `+` in a single expression, so the short form costs nothing.

The part that needs care is null handling, since the text has to stay the same. `String.valueOf(propFilePath)` on a null path gives "null", and concatenating a null reference also gives "null". So `loadProperties` still throws "null is null " for a null argument, and "… is not readable " for a missing file. The same holds if `user.home` or `file.separator` is unset: both forms insert "null". The key messages " value of key(…) is null" and " Illegal String Key : …" keep their leading spaces, and the cause is still passed on where it was before. Config lookup order doesn't change. `~/config_cnspay` is tried first, then `~/cnspay/config_cnspay`, and the `cnspay.config.file` property still wins.

In the dump loop, `printString` was rebuilt each pass by wrapping it in a new buffer. I'll turn that into `printString += tempKey + " = " + tempValue + g_newLine`. That is still one new string per entry, so it performs no worse than today. I could hoist a single builder outside the loop, but the config files are small and the goal here is readability, so I'll leave it. The header "Configuration_File_Name = " followed by two line separators stays as is.

The same cleanup goes into the related classes so the codebase is consistent. In the report client that means the "[code] message" log lines, the download path join and the SHA-256 input. The hash input has to be `sReqDate + sSId + sSessionkey + sTdataTime` in that order, or the server-side check will fail. In the date utilities it covers zero-padding and the mid-day datetime join. There, `e.toString()` becomes plain `e`, which concatenation turns into the same text because `e` is never null in a catch. In the log writer, `new Date(System.currentTimeMillis())` can become `new Date()`, which means the same thing, and the writeStarted/writeStopped markers keep their two spaces and trailing separator. It's probably worth grepping the rest of the project for leftover `new StringBuffer(` joins.

A test should pin down exact strings. It should cover the exception message for a missing key and for a null or unreadable path, and the dump format for a small properties file. On the related classes, it should cover the padded output of `make2Zero`/`make3Zero` and the concatenated hash input. It should also check that path resolution picks the first directory when it exists and falls back to the second otherwise.